Several places in the app use throwaway local and parameter names like c, i2, b, e and i. One example is the loop in SelectPurchaseActivity that builds purchase entries from category children. These names make the code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In SelectPurchaseActivity the loop walks listBean.getChildren() and builds a SelectPurchaseInfo for each child. The loop variable is called c and the new object is called i2. Each object gets firstId from the parent's id, plus the child's id, name and icon as picUrl, and then goes into the list that feeds SelectPurchaseAdapter. I'll rename c to child and i2 to purchaseInfo. I won't fold the building step into a helper or a constructor, because the aim is readability with no change in structure. The existing comments about getChildren needing to be non-null and about firstId still hold, so they stay.

The same cleanup covers other files. In AttrGridAdapter.initList, b becomes noneSelected. In KnownCommodityAdapter, the parsed Integer e becomes num. In the DistributionContract interfaces, the parameter i becomes persent. Renaming interface parameters doesn't affect any implementers. There is no new logic to test, so the existing behaviour just has to compile and run as before.